PosCheckoutTest and PosOrdersTest each carry their own identical private copies of three Robolectric helpers: one runs the main looper, one collects every text in a view tree, and one lays out a RecyclerView and returns its rows. The copies can drift apart, and every new POS test would have to paste them in again. I want one shared set that both POS test classes use, with no change to how the helpers behave.

Today PosCheckoutTest has idle(), texts(view) and rows(list) as private members, and PosOrdersTest repeats them word for word. idle() loops 20 times. Each pass idles the main looper for 100 ms, sleeps 25 ms, then idles it again. texts() walks a view tree and returns the text of every TextView it finds. rows() measures and lays out a RecyclerView at exactly 1080×1920 and then returns its laid-out children. Only the duplication is wrong; the bodies are fine as they are.

I want to put the helpers in the companion object of PosCheckoutTest, make them public, and leave their bodies unchanged. A separate util file or a base class would also work. But a base class clashes with the way each test is already set up as its own @RunWith(RobolectricTestRunner::class) class. A companion object keeps the code beside the tests that use it most, and PosOrdersTest can reach it with plain imports of PosCheckoutTest.Companion.idle, rows and texts. I'll add a short doc comment on the companion saying that PosOrdersTest depends on it too, so nobody makes the helpers private again.

In PosOrdersTest I delete the three private copies. I also drop the android.os.Looper and java.time.Duration imports, which only idle() used. shadowOf, View, TextView and RecyclerView stay imported there, and they probably still have other uses in that file, which I should check. No new test is needed. Both suites should simply pass as before, which shows the shared helpers behave like the old copies.